The callback handlers in CartItemsAdapter take two generic parameters named t1 and t2. Nothing says what each one holds, so readers must trace the casts to work it out. The parameters should have names that describe their contents, matching how the other cart callbacks read.

Three nested handlers in this adapter, QuantityUpdater, PriceUpdater and the image updater, implement handle(Object t1, Object t2). Each casts t1 to a String article code and t2 to an Integer quantity, a double[] price or a Bitmap, then passes them on to updateQuantity, updatePrice or updateImage. The names t1 and t2 tell a reader nothing. The callback interface fixes the signature as two Objects, so I can't give the parameters typed declarations without changing the interface and every implementer. That is a much larger change than this needs. Renaming them to codart plus quantity, price or bitmap fixes readability and keeps the override signature exactly as it is.

This is a pure rename, so behavior, the casts and the delegation targets stay the same. The same cleanup belongs in the sibling implementers in CartImageCallback and CartItemView, and in CharacteristicsView's update parameters, so the naming is consistent. No new test is needed. The existing build and tests only need to pass unchanged.